The visualization detail screen effect still records its analytics event through the old `app.analytics.AnalyticsEvents2` holder. The rest of the dashboard detail feature, including its view model, uses `analytics.AnalyticsEvents`. Make the effect use the shared events object so the feature depends on one consistent event definition.

Right now `VisualizationDetailScreenEffect.invoke` calls `AnalyticsTracker.recordEventWithAttributes` with `AnalyticsEvents2.VISUALIZATION_VIEW_WIDGET` and a map of `visualizationId` to "JsonInfoScreen". The view model in the same package already imports `analytics.AnalyticsEvents`, and the route and view model are being reworked around that shared set. This effect is probably one of the last places pointing at the parallel `AnalyticsEvents2` object. The simplest fix is to swap the import and the qualifier. I don't want to add a local constant or an alias, because that would keep two definitions alive.

I'm assuming `analytics.AnalyticsEvents` exposes `VISUALIZATION_VIEW_WIDGET`. That still needs a check, along with whether its value matches the old one so the recorded event name doesn't silently change. The attributes map and the tracker call stay exactly as they are. A test should confirm that invoking the effect records `VISUALIZATION_VIEW_WIDGET` with the expected `visualizationId` attribute. After that, any remaining references to `AnalyticsEvents2` deserve a search.